The permissions checker repeats the same log tag string literal in several places. It also compares permission results against a bare 0, which only works because a comment explains it. The base activity's key handler does the same with 82 for the menu key. The magic values and repeated literals should give way to meaningful names, so the code reads clearly and tags can't drift apart. Behaviour must not change.

Right now `PermissionsChecker` logs under the literal "OBBPermissionsChecker" in three places: the path check, the `SecurityException` handler and the "Cannot read main OBB file" error. `hasExternalStoragePermissions` compares both `checkSelfPermission` results against 0, and a comment says that 0 means `PackageManager.PERMISSION_GRANTED`. The logic is correct, but the meaning sits in a comment rather than in the code. A typo in one copy of the tag would quietly split the log output. I'll add a single `LOG_TAG` constant holding the same "OBBPermissionsChecker" value so existing log filters keep working, and use it at every call site. I'll also compare against `PackageManager.PERMISSION_GRANTED` directly, which means checking that `PackageManager` is imported. Once the code says what it means, the comment shrinks to the rule that both read and write must be granted.

The same cleanup applies in `BaseHelpfishActivity.onKeyDown`, where 82 becomes `KeyEvent.KEYCODE_MENU` and the explanatory comment goes away. None of this should change behaviour. The permission method still returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and false if either is missing. A test should cover each of the four grant combinations. It's also worth checking that the log tag's text is unchanged and that the menu key still opens the debug menu.